The behaviour where opening a second document, while a viewer is already showing one, finishes the current viewer and relaunches the new document in a fresh process has no test. The case that matters is a Calc book already open when a Word file arrives. The relaunch must actually ask the process to exit. The old viewer must finish. The new viewer must be started again for the same file. Afterwards no sibling activity should remain. If this breaks, two documents share one process and interfere with each other, so the path needs a regression test.

The test class drives a Calc viewer through `controller` and `viewer`. It already checks things like thumbnail size after saving. It never covers a second document arriving while the first is still open. From the assertions I want, the app's handling goes like this: when a new viewer is created with a sibling alive, it finishes the old one, starts itself again for the same data, and ends the process with exit status 0. `TFActivity.hasSibling()` probably reports whether another viewer instance exists. I still need to check how it tracks instances.

The tricky part is the process exit. Under Robolectric, a real `System.exit` would kill the test JVM. So I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose permission checks allow everything else. I restore the old manager in a finally block. The exception may reach me wrapped by Robolectric's lifecycle calls, so I walk the cause chain until I find the `SecurityException`. Then I assert the exit happened at all and that its message is "exit 0". This is simpler than mocking `Process.killProcess` or refactoring the exit behind a seam. Those would take production changes, and nothing else needs to change here. The catch is that `SecurityManager` is deprecated in newer JDKs, so this may need revisiting if the test runtime moves forward.

Before creating the second activity I drain `getNextStartedActivity` on the first viewer. That way earlier launches from `openBook` can't be mistaken for anything later. I also confirm the package manager resolves a .docx view intent to `WriteViewerActivity`, so the test uses the real routing, not only a hand-built component. The document comes from `CalcViewerTest.copy` with a fixture at "/write/report.docx". I should check that this resource exists.

The test must pin down four things: the exit is requested with status 0, `viewer.isFinishing()` is true, the relaunch intent targets `WriteViewerActivity` with the same file URI, and after tearing both activities down `hasSibling()` is false. Cleanup sets `controller` to null, probably so the shared teardown doesn't destroy it twice. That null handling in the teardown still needs a look.